Every call that fetches the server timestamp leaves the HTTP connection open. This holds whether the fetch succeeds or fails and control falls back to the local clock. The connection should always be released after each fetch, so repeated calls do not pile up open connections or sockets.

Right now getServerTimestamp opens an HttpURLConnection, sets a connect timeout, reads the input stream, and checks for HTTP_OK. If anything throws, it prints the stack trace and returns System.currentTimeMillis(). Nothing ever calls disconnect on the connection, on any path. The variable is declared inside the try block, so the catch block cannot reach it anyway. Each call therefore probably leaves a socket or pooled connection hanging, and the effect is worst when the server is slow or failing.

I'll move the con declaration above the try, initialised to null, and disconnect it in a finally block guarded by a null check. The check matters because openConnection or the URL constructor can throw before con is assigned. Using finally also covers the early return on success, so I don't need a separate disconnect on each exit path. A test should check that disconnect runs both after a successful read and after an exception.